Range clamping throughout the app goes through an opaque helper, d0.i.P (and d0.i.Q for ints), whose name says nothing about what it does. Readers have to look it up to see that it coerces a value into bounds. In the ActionHandler animation code and the other call sites, we want these clamps expressed with the standard Kotlin library coercion so intent is obvious and behavior stays identical.

In ActionHandler, two values are clamped to 0 to 1 through d0.i.P. The first is the logo fade input, (progress - 0.18) / 0.37, which goes through easing.c. The second is the label fade, progressNow / 0.4. The comments already describe these as clamps, and the other call sites across the project do the same with floats and ints: page offsets, zoom limits of 4 to 12, JPEG quality of 10 to 99, and aspect ratios of 0.2 to 5. I'll replace each call with RangesKt.coerceIn and add the kotlin.ranges.RangesKt import in every touched file.

Before swapping, I still need to confirm that d0.i.P matches coerceIn exactly: the argument order (value, min, max), inclusive bounds, and behavior when min exceeds max. coerceIn throws in that case, and the helper might not. That matters for SettingsActionLambda, where the upper bound is entries.a() - 1 and could be negative for an empty list. Tests should pin the ActionHandler values: progress 0.365 gives an eased input of 0.5, progress 0.2 gives a label alpha of 0.5, and values outside 0 to 1 come back at 0 and 1. Some comments still mention d0.i.P and probably need updating.